Some local names in the home screen fragment say the wrong thing about what they hold, which makes the code harder to read. In the banner section, the list of attributes built for the horizontal list is called "products", though it holds attributes and not products. In the bundle parsing, the parsed cart items are called "bundle2s", as if they were bundles. In the share method, an integer index into a bundle's items is called "cartItem", as if it were an item object. Give each a name that matches what it holds. Behaviour must not change at all.

Three spots in HomeFragment use names that mislead. In the banner path, sectionData.get(currentSection) is cast to List<Attribute> and stored as "products". It is then passed to HorizontalRecyclerView.setup and to a new HorizontalListListener, and a comment above it calls it the list of attributes built by loadBannerItems. In the bundle path, StoreDataParser.parseProducts returns List<CartItem>, yet the variable is "bundle2s". It is checked for size greater than zero and wrapped in a new Bundle2 with the section name and sort order. In shareItem, the int parameter "cartItem" is only used as an index into bundle2.getItems(). A reader would take it for a CartItem.

I am choosing generic, accurate names over more specific ones. "items" fits both lists: the attribute list feeds a list view, and the cart items become a Bundle2's items, the same things getItems() hands back later. Calling the first one "attributes" would also work, but "items" matches how the recycler view and the listener treat the list. For the int, "itemIndex" says plainly that it is a position. I leave the Bundle2 type and the "bundle2" parameter alone. They are type names used across the project, and renaming them would spread far past this file.

Each rename has to cover every use inside its own scope. In the banner block that means the setup call, the listener, and the comment that names the variable. In the bundle block it means the size check and the Bundle2 constructor. In shareItem it means both getItems().get calls and the javadoc that names the parameter. A name of "items" in two separate methods can't clash. I should still check that no field called "items" is shadowed in ways that confuse readers, and I should check what HorizontalListListener's constructor parameters are called, if only for consistency. A parameter rename doesn't affect callers in Java, so calls to shareItem stay as they are.

Nothing should change at runtime, so there is no new behaviour to pin down. The existing checks still apply. The shared text must still be check_out_text plus the product name, " on ", the app name, "! ", and the option value, taken from the item at the given index. An empty parse result must still add no bundle.